The singleton that holds the login session ID, the last-logged-in account and the L-point balance is named UserInfoKeeper. The name hides what it really is: the store for session state. Login, token login and L-point exchange all read and clear that state through it, and the name makes those flows harder to follow. It should get a name that says it holds session data, and every caller should use the new name consistently. Login results, session-expiry handling and the exchange request must behave exactly as they do now.

In this API class, the two login paths store the returned `sessionID` on the singleton when the server answers 1000 or 1400. `chargeToGame` reads the session for `AppConfig.passport`. If that session is null or empty, it clears the last login and returns 5. Otherwise it sends the stored L-point value as `LPoint` and logs the request with the session masked as `***`. A 1010 answer also clears the last login and returns 5, and 3004 returns 6. Every read and write of that state in these steps goes through `UserInfoKeeper.getInstance()`.

The class name is the only problem here. The object is a session store, and callers treat it that way: they look up a session per account, reset the last login on expiry, and read the point balance for the exchange. I want to rename it to `SessionStore` and point every call site at it. I could keep `UserInfoKeeper` as a thin alias that forwards to the new class, which would spare some edits. But then the project would carry two names for one piece of state, which is the confusion I am trying to remove. A straight rename of each `getInstance()` call keeps one spelling. The method names `setSessionId`, `getSessionIdFor`, `setLastLogin` and `getLpoint` stay as they are.

In this file nothing else should move. The return codes, the server codes checked, the `passport` key, the request parameters and the masked log line all stay the same. Any import of the old class here still needs a look.

The rename reaches well beyond this file. `PointExchangeTask` duplicates the exchange logic. `CheckLoginTask` and the login, quick-login and service-login tasks all set and read the session, and their imports move to the new class. A few of those files also change which `AppConfig` field they pass, for example `currentUser` to `passport` in the login check. Those changes alter behaviour and deserve their own review rather than being treated as part of the rename.

A test should pin down the following:
- A 1000 or 1400 login response leaves the session ID readable from the store.
- `chargeToGame` returns 5 and clears the last login both for an empty session and for a 1010 answer.
- A 3004 answer yields 6.
- The `LPoint` parameter equals the stored balance.